The bottom action button view holder used across the task screens (self-pickup, shipping, acceptance, package picking, unpacking, delivery list) mixes styles. Some of its state is set as properties, such as prevVisibility and clickableDisabled. Its visibility and progress are still set through setVisibility(...) and setProgress(...) calls. The button should expose visibility and progress as assignable properties, so all of its state is set the same way.

Today the bottom button holder takes its visibility and its progress state through explicit setter calls: setVisibility(true/false) and setProgress(true). The same object already exposes prevVisibility and clickableDisabled as plain properties. Call sites therefore read unevenly inside the same apply/with blocks. I want to turn those two setters into Kotlin properties, visibility and progress, on the holder class, and update every caller to assign them. That covers the self-pickup activity, ShippingTaskActivity, DeliveryListFragment, the unpack-bind-cell fragment, and the picking, unpack and acceptance activities. Other callers probably exist too, and I need to search for them.

One edge case: inside apply/with on the holder, an unqualified `visibility` has to resolve to the holder's Boolean property. It must not resolve to an outer View's Int visibility. Nearby code like `finishSelfPickupSlide.apply { visibility = View.GONE }` is still an Int on a real view, so the two must not get mixed up. The compiler should catch any type mismatch. Behaviour has to stay identical, so a test should check that assigning visibility toggles the underlying view and that progress = true still disables the button.